parseSettings is still parked with the SharedHelpers members that wait on the media decoder, so the built SharedHelpers lacks it and anything that reads per-line settings cannot use it yet. It needs nothing from that decoder, so it should join the built helpers and keep exactly its documented behaviour. The header notes listing which members each part holds should then be accurate.

parseSettings reads its input line by line and splits each line at the first '='. It skips a line when indexOf('=') is not above zero, which covers both no '=' and a leading '='. It trims the key and the value, turns a blank value or "auto" into AutoSetting and anything else into FixedSetting, and builds the map with toMap, so a later duplicate key wins. Null input becomes an empty string, so it gives an empty map. None of this touches Primitive or the decoder. It depends only on string handling and the two setting types. That means it can move as it stands into the built SharedHelpers next to the line-index helpers. A move is better than a copy, because a copy would leave two definitions to keep in step. The built file has to declare FixedSetting, with a value field, and the AutoSetting object. For now those are bare types. I still need to check that nothing in the waiting file declares them too, or the two would clash. Both header comments need parseSettings added to the list of built members.

A test should pin the example from the doc comment. Given "a = 5\nb=auto\n=x\nc", the result holds exactly a and b. a maps to a FixedSetting whose value is "5", and b maps to AutoSetting. The test should also cover a value that contains '=', a blank value, a repeated key keeping its last value, and null input giving an empty map.